Turrets currently do one thing: find a player within turret range, aim, and shoot. The Oracle turret from the game is missing. It should turn up now and then when a turret is placed. It never shoots, and it sings while a player is close. Four singing at once should serenade that player and earn an achievement. A turret thrown by a faith plate into another turret should also destroy both and award its own achievement. These are well-known moments from the source material, and players notice when they are absent. Oracle turrets must also be rare enough that normal turret behaviour is unaffected.

Right now `onUpdate` handles death first: a turret in a fizzler or with `kill` set dies and returns. Otherwise it looks up the closest player within `mod_PortalGun.turretRange`, turns toward them, points the laser and fires a `Portal_EntityBullet` every `shotDelay` ticks. The `launched` flag exists for faith-plate throws, but nothing reacts when a launched turret hits anything. The `singing` field exists too, but nothing drives it.

I'll add a `different` flag to the entity. The item rolls it at placement time against a configurable `differentChance`, guarded with `Math.max(1, …)`, and awards the discovery achievement then. Deciding at placement keeps the entity simple, and it lets tests force the flag by setting the chance to 1. After the death check, a launched turret scans the entities overlapping its bounding box. If one of them is another turret, it sets `kill` on both and awards the collision achievement to the local player. The actual death then goes through the existing `kill` path, so drops and explosions keep working. Right after that, a different turret calls a separate `sing()` method and returns, so it never reaches the targeting and shooting code. The collision check runs before that return, so Oracle turrets can still be knocked out. `sing()` sets `singing` based on whether a player is within a new `serenadeRange`. It then counts the singing turrets in the loaded entity list, and at four or more it awards the serenade achievement to that player.

The turret tests need `differentChance` set very high by default so existing cases never get a random Oracle turret. A new test should pin down four things. First, with the chance at 1, placed turrets are all different, and placing one grants the discovery achievement. Second, four of them around a player grant the serenade within a couple of ticks. Third, a launched turret placed on top of a standing one leaves both dead. Fourth, that collision grants the collided achievement.